The accessibility service class is hard to read and maintain. Short or misleading names are used throughout: the match cache is called `ms`, request parameters are called `s`, the loaded configuration is `frozen`, and the root node wrapper is `field`, which clashes with the actual input field. Many places also cast the request's field, send button, bounds and resolved target by hand.

I want clear, descriptive names and typed request data so the cleaning-up casts disappear. The overlay, click, validity and auto-fill behaviour must stay exactly the same.

Right now the service stores its cache of recent matches in a `@JvmField` called `ms`. `reportFailure` and `performClick` update it through `forget`, `textHash` and `lastLanguage`. `isTargetVisible`, `showMessage` and `startAutoFill` all take a `Request` named `s`. The scan routine reads `repo.configFlow.value` into `frozen`, and wraps `rootInActiveWindow` in a `NodeWrapper` named `field`. That last name is the worst one, because the same routine also deals with a `focusedField`, and `isPendingValid` uses `field` for the real input node.

On top of that, every use of `action.field`, `action.sendButton`, `request.resolved` and `action.sendBounds` carries an explicit cast to `AccessibilityNodeInfo`, `AccessibilityNodeInfo?`, `ResolvedTarget` or `Bounds?`. Those casts say the `Request` type does not declare what it really holds.

The cause is purely naming and typing, not logic. So I plan a mechanical rename:
- `ms` becomes `matchState`
- `s` becomes `request`
- `frozen` becomes `config`
- the root wrapper becomes `rootNode`

I also drop the casts wherever `Request` can give the static type directly. For that to compile, `Request` probably has to declare `field` as `AccessibilityNodeInfo`, `sendButton` as nullable `AccessibilityNodeInfo`, `resolved` as `ResolvedTarget` and `sendBounds` as nullable `Bounds`. That is a change in another file, and I need to confirm it lands together with this one. I am leaving the `packageName as String` and `fieldBounds as Bounds` casts in place for now; tightening those types is a separate step. I could have added local typed helpers inside the service instead. But that would keep the untyped shape of `Request` and just hide the casts, so fixing the type at its source is cleaner.

Renaming `ms` is the part with reach beyond this class. It is a public `@JvmField`, so any other class that touches the service's match state breaks until it switches to `matchState`. `TranslateAndReplaceTask` and the poll task are likely candidates, and I need to search the project for every `.ms` access. The parameter and local renames stay inside the class and carry no such risk. Kotlin callers using named arguments would be the only exception, and I doubt there are any.

I want to check a few edge cases so the behaviour really does not move:
- In `performClick`, a null send button must still fall through to finding a fresh field.
- In `isPendingValid`, a null `knownSend` must still return true.
- When a send button exists, its bounds must still be compared against `sendBounds`, a nullable value, using plain equality. Removing the `Bounds?` cast does not change that comparison.
- The rule lookup must still try the catalog app id first and then `"android:<package>"`.
- The chat rule hash, the 4000 ms suppression window and the 4000 ms hide delay must stay untouched.

The one behavioural nuance is that a wrongly typed value in `Request` can no longer fail at these cast sites. It would be caught at compile time instead, which is the point.

For testing, there is no new behaviour to assert, so tests should confirm that existing behaviour holds:
- `isPendingValid` rejects a field whose bounds have moved, and accepts a request with no send button.
- `performClick` clears `matchState.textHash` and `lastLanguage` after a successful click.
- `reportFailure` forgets the text in `matchState` and picks the quota message before the 401 one.
- `showMessage` falls back to a toast when the target field is not visible.

A clean build across all modules is also a useful check, because it shows every reference to the old field name has been updated.